In the MS SQL dialect, the limit writer and the writer that orders queries by the first key attribute are exposed under misleading names (insert/output). That makes the dialect hard to read and easy to wire up wrongly. The names should say what they do: limiting and key ordering.

MsSqlDialect currently overrides getInsertWriter to return an IntegerLimitWriter, and getOutputWriter to return an InsertOutputWriter. According to its own doc comment, InsertOutputWriter orders the query by the first key attribute of the first entity type, changing the query object itself, and leaves the query unchanged if no attribute is a key. Neither name fits. The writer produces a limit, and the inner class adds key ordering. Nothing is inserted or output. My guess is that the names are left over from copy-paste, and they hide what the dialect actually customises.

I'm renaming the overrides to getLimitWriter and getOrderByWriter and the inner class to OrderByKeyWriter. The write logic stays as it is. Because these are overrides, BaseDialect and probably the other dialects and the places that call these getters must be renamed in the same step, or the @Override annotations will fail to compile. A test should check that the MS SQL dialect still writes integer limits, that it adds ordering on the first key attribute, and that a query with no key attribute comes out unchanged.